The mob accessor mixin doesn't match the mob class. Its accessors ask for fields named goalSelector and targetSelector, but class_1308 declares no fields under those names. The mixin probably fails when it is applied, so the mod can't reach a mob's goal or target selector. The accessors need to point at the fields the mob class really has. A test should catch this kind of mismatch before anything runs in game.

MobEntityAccessor targets class_1308 and has two accessors, schorl$getGoalSelector and schorl$getTargetSelector, both returning class_1355. Their @Accessor values are "goalSelector" and "targetSelector". The mob class in this environment uses names like field_6201 and field_6185, so I expect Mixin cannot find those two fields when it applies the interface. I'll set the accessor values to field_6201 for the goal selector and field_6185 for the target selector, because those are the class_1355 fields that class_1308 declares. One way to avoid naming fields at all would be to reach them by reflection at the call site. I prefer keeping the accessor, since the rest of the mod probably calls through it already and it stays typed.

I also want a guard in RegistrationTest so a wrong field name shows up in a test and not at mixin application. The test walks every declared method of MobEntityAccessor and reads its @Accessor value. It looks that name up with class_1308.getDeclaredField and asserts that the field's type is the same as the method's return type, using the field name as the failure message. A missing field throws NoSuchFieldException and fails the test. Mixing up the two names would pass, since both fields are class_1355. Any future method without @Accessor would hit a null annotation and fail as well. That strictness suits this interface. The test needs imports for Method, Accessor and MobEntityAccessor.